The cloud category item class names its fields generically (first, second and third text, and a count) and also offers alias getters for the same fields, so the same value goes by several names. The item's members should read for what they hold, so the class is easier to follow and harder to misuse.

Today CloudCategoryItem stores a tCatNube row as firsttext, secondtext, thirdText and count. That row holds the name, code, subtitle with the recipe count, and icon number. On top of those it has getTitle, getSubtitle, getIcon, getCategoryType and getCategoryCode, which just return the same fields. CategoriesFragment fills the item through setFirstText, setSecondText and the rest, but reads it back through getCategoryType and getCategoryCode. Calling the icon number a "count" is misleading, since the recipe count actually sits in the subtitle. I plan to rename the fields and accessors to title, code, subtitle and icon, and to drop the aliases rather than keep two sets of names.

In the fragment, the cursor loop maps column 0 to title, 1 to code, 2 to subtitle and 3 to icon, the same columns as today. The selection handler reads getTitle and getCode. The list adapter and any other users of the old names probably need the same update, and the compiler will flag them. A test should check that an item built from a cursor row gives back the same four values, and that the selected category passes the same name and code to onCloudCategorySelected as before.